The fields that hold GraphicResponseHandler instances have misleading names. In the icon file menu the array is called itemViews. In the image page the field is called positioner, and in the graphic file menu it is touchTracker. None of these fields tracks touches, positions anything or holds views. Each one saves, draws and deletes an image. The names should say that, so readers stop misreading what these pages do.

In IconFileMenuResponse, itemViews has one GraphicResponseHandler per icon item, and the array length matches iconItems. When a response arrives while the service is enabled, currentIndex is below iconCount and responseReady is set, the handler at currentIndex saves the image. If the save works, createPicture(0, 0).getImage() is bound into iconMap under the item's index and the stored image is deleted. ImagePage and GraphicFileMenuResponse each use one handler the same way: saveImage in onHttpResponse, createPicture in getRegion, deleteImage in onStop. The current names suggest views, positioning or touch tracking, and none of that happens here. That is the whole problem; behaviour is fine.

I'm renaming rather than changing the class or adding abstractions, because the handler's role is already clear from how it is used. In IconFileMenuResponse I'll call the array iconImages, which says what each entry holds and matches iconItems and iconMap. In the two single-handler pages, image is enough. Every reference has to move together: the initializer, the constructor that re-sizes and fills the array, and the save/bind/delete path. The fields are private, so nothing outside these classes should break, but I'll still grep for leftovers. No behaviour changes, so the existing tests should pass untouched. At most, a test could check that an icon is still bound and its stored image deleted after a successful save.